The action dispatcher routes commands to performers by raw integer type numbers such as 13, 18 or 110. This happens in the main dispatch switch, in the speech-finish switch, and in the permission, activity-result and resume callbacks. Nobody can tell which command a number means without looking it up, and it is easy to mistype one or to let the dispatch and speech-finish groupings drift apart. I want every one of these checks to read as the command it stands for. Routing, analytics and flag-based behaviour must stay exactly as they are.

Right now `handleActionPerform` switches on `mCurrentCommandType` with bare literals. Some performers get long fall-through groups: about thirty numbers go to `mSearchPerformer`, and twenty-one go to `mAppOpenerPerformer`. `onSpeechFinish` repeats the same groups, switching on `mLastCommandSpoke`. The callbacks `onRequestPermissionsResult`, `onActivityResult` and `onResume` each compare `mCurrentCommandType` against a single literal, for example 13, 6, 18, 2, 21 and 7. A comment above the first switch warns that any number added there also needs adding in `onSpeechFinish`. That warning is only useful if a reader can tell which numbers belong together, and with literals they cannot.

The file already calls `Constants.Commands.getCommandString(mCurrentCommandType)`, so that class holds command metadata. It probably already defines a named int for each type, and I need to confirm every name I use exists there. I will import the nested `Commands` class and write `Commands.UBER`, `Commands.MESSAGES` and so on. The prefix makes it obvious at each case label that these are command types. It also avoids the collisions that a static import of many short names like `WEATHER` or `CAMERA` could cause next to performer fields. Turning the types into an enum would be cleaner in the long run. However, it would change the type of `mCurrentCommandType` and `mLastCommandSpoke` and every caller that passes an int, which is far beyond a readability fix.

The real risk is a wrong mapping, so I go number by number. Examples: 1, 94, 95, 96 and 97 become the greeting family. 2 is `CAREEM` and 18 is `UBER`. 17 is `OFFERS_AND_DISCOUNTS`, and 110 is `WAFFARHA`. I must use the identical name in both switches and in the callbacks, so that the `Commands.CAREEM` branch in `onSpeechFinish` still reads `mCareemControlFlag` just as the dispatch branch does. Case labels require compile-time constants, so each of these must be a `static final int` with a constant initializer. If one is computed at runtime, or two names share a value, the compiler will reject the switch. That gives some protection, but it does not catch a name that points to the wrong number.

Some behaviour has to stay exactly as it is. The default arm still handles 0, the value after construction or reset, and notifies no performer. Types with no case stay ignored. The analytics calls (`reportAudioBooks`, `reportTransportation`, `reportShopping`, `reportFood`, `reportWaffarhaAppPresence`) remain attached to the same branches. The permission and activity-result callbacks still only reach the first Uber and Careem performers when their flags are true.

Nothing outside this class should need to change, since every value is still an int. Several comments still describe behaviour by number, such as "Types 21, 29 and 110 make the same report" and "types 13 and 6". They stay accurate because the numbers do not change. Rewording them in terms of names could come later.

A test should pin down the routing table. For each previous literal, it should set the command type, call `handleActionPerform` and `onSpeechFinish`, and assert that the same mocked performer is invoked as before. The Careem and Uber cases should be checked with the flag both true and false. The test should also cover the callback guards for messages, dialer, alarm and Talabat. A simple assertion that each named constant equals its old number would catch any silent drift in the constants class.